Several Robolectric tests press the floating ImageMoveView buttons by hand-building touch events. Each of these presses repeats the same pair of MotionEvent calls. The tests should press such a button through one shared helper, so they read alike and any fix to pressing happens in one place.

In this test, the send button on the tab comes from an ImageMoveView through getButtonMove. I press it by calling dispatchTouchEvent twice, first with an ACTION_DOWN MotionEvent at 5,5 and then with an ACTION_UP at 5,5, inside the lambda handed to sendFromTab. The other activity tests copy the same two lines, changing only the view's name. That copying happens because the button reacts to touches rather than clicks, so the existing StandIns.tap, which calls performClick, probably doesn't fit. That part still needs checking against ImageMoveView.

I could make tap dispatch touches as well, but tap also asserts the view lies inside the window and then idles the looper. Changing it would affect every other caller. So I'll add a separate press(View) to StandIns that sends the same down/up pair, and call it here and in the other tests. The MotionEvent import then goes unused in each test file and can be dropped. Behaviour stays the same, so the existing assertions are enough to pin it down: the question content recorded in bars.items and the started activities in the sibling tests.